Purchase results are reported to the native side as success or failure, but we send no analytics event for them. We want a pay-result log event on every purchase update that says which store product was being bought. Without it we cannot see purchase outcomes per product.

Right now the purchases-updated callback in BillingClientLifecycle switches on the billing response and calls into GameActivity's JNI hooks, such as APIBuyFailJNI. Nothing is logged to analytics. That callback only receives a BillingResult and a purchase list. On a cancel or error the list is probably empty or null, so the product name is not available there. BuyItem does receive the sku, so I keep it in a field, m_sBuySku, set when BuyItem starts and initialised to an empty string. That way the report never has a null sku.

After the switch I call PayResultYFLogEvent on m_activity with the result, the list and the stored sku. PayResultYFLogEvent still has to be written in GameActivity, and it must cope with a null list. m_activity may not have been set yet, so I fall back to GameActivity.getContext() and skip the report if that is still null.

One edge case: an update that arrives without a BuyItem call carries a stale or empty sku, for example a pending purchase finishing later. Tests should check that the event fires after a failed purchase with the sku that was bought, and that nothing crashes when there is no activity.